Text fields on the naming screens give no quick way to wipe what has been typed, and a user has to backspace character by character. Each field should have a small clear icon that appears only while the field holds text and empties the field when tapped.

TextHighlighter is a Kotlin object of static text helpers, such as limitToBytes and getLastLength, that Java callers reach through @JvmStatic. Nothing in it ties a clear icon to an EditText. So each screen that wants one, probably including the device-naming screen being built alongside, would have to write its own TextWatcher. I am putting a single helper here, marked @JvmStatic so Java activities can call it. It takes the EditText and the ImageView, so the caller keeps control of the layout.

The icon's visibility has to be correct from the start, because the field may already hold a prefilled name. So I set it once from the current text and then update it in afterTextChanged, using GONE for empty and VISIBLE otherwise. Tapping the icon calls setText(""), which fires the watcher and hides the icon. Callers still need checking: the helper should not be wired twice to the same field, since each call adds another listener. A test should confirm that the icon starts hidden for an empty field and visible for prefilled text, that it toggles as the user types, and that a tap empties the field and hides the icon.